The API-level checks in this MainActivity subclass use the bare number 18 to decide which options menu to inflate and whether the notification setting item is handled. A reader has to know what API 18 means. The checks should name the Android version so the intent is clear and matches the base activity.

Right now, onCreateOptionsMenu inflates R.menu.main_v18 when SDK_INT is 18 or higher and R.menu.main otherwise. onOptionsItemSelected calls checkNotificationAccess(true) only when SDK_INT is at least 18 and the item is R.id.notification_setting. One comment already says "JellyBean MR2", so the number and the prose tell the same thing in two ways. The base com.evletec.dialer.MainActivity is getting the same cleanup: JELLY_BEAN_MR2 replaces 18, and LOLLIPOP replaces 21 for the status bar colour. This subclass should follow so the two files read alike.

I'll use android.os.Build.VERSION_CODES.JELLY_BEAN_MR2, written out in full because this file already spells Build with its full package name. I won't add a shared helper, since a one-word rename doesn't need one. The constant equals 18, so the >= comparison behaves exactly as before, including on API 18 itself. A test should confirm that the v18 menu is inflated at API 18 and the plain menu at 17.